Starting an outside tool on a repository file currently needs a full file entry with its status and state, even though the tool only needs to know which file it is. Callers that only have a repository-relative path should be able to start a tool on it. The file location should still resolve correctly on every platform.

Right now FileTarget holds a BranchEntry and a FileEntry. Both getFile and getPath reach through file.getFile(), so the entry is only used as a wrapper around a path. That forces callers to build or keep a FileEntry, with all of its status, state, date and exclusion details, just to launch a tool. UpdateTarget is moving from FileEntry to RepoPath in the same way, so I want FileTarget to store the RepoPath directly. getPath then returns it unchanged, and getFile builds the file from getRoot(). I could keep FileEntry and add a second constructor, but that keeps the heavier type as the main contract for no benefit.

The main edge case is separators. A RepoPath uses forward slashes, so I resolve it under the root with path.getOsPath() rather than getPath() to get a correct native File on Windows. Every caller that constructs a FileTarget has to change to pass the entry's path, and I still need to find them. A test should check that getPath returns the same path it was given. It should also check that getFile equals the root joined with the native form of a nested path.